In RankData, the accessors for report title and description compare the title/description column setting against bare literals 1 and 2. Readers cannot tell what those numbers mean. The checks should use named values for the setting so the intent is clear and stays consistent with how the setting is defined.

Both accessors in RankData return null when mExtra is null. Otherwise they call Application.GetTitleDescriptionColumnsInReports(). When it returns 2, they return the search-engine title or description (mSEURLTitle, mSEURLDescription). When it returns 1, they return the page's own title tag or meta description (mURLTitleTag, mURLMetaDescription). Any other value gives null. The meaning of 1 and 2 is only implied by which field comes back, and these checks can drift if the setting's encoding ever changes.

I intend to compare against Application.TitleDescriptionColumnsOne and Application.TitleDescriptionColumnsTwo. That keeps the meaning next to where the setting lives, rather than adding local constants in RankData. Behaviour must not change, so I still need to check that these names exist on Application and equal 1 and 2. Other callers of GetTitleDescriptionColumnsInReports probably use the same literals and are worth a look. A test should confirm each setting value, plus the null-mExtra case, returns the same field as before.